The network change receiver still reads and writes its saved network state and exercise flag through the old preference helper, and it still sends pause and resume calls to the old download controller. The rest of the app is moving to the shared local store in app.util, and transfer control belongs with the homework upload cache. That leaves this receiver on a separate storage and control path. It should use the same storage and transfer manager as everything else. It should keep the same keys and the same pause and resume decisions, so that network switches keep behaving as they do now.

The receiver does several things when connectivity changes. If the user is logged in, it clears the reconnecting flag, syncs time and processes pending data. It then reads PREFERENCE_HAS_SUBMIT_EXERCISE_DATA and submits pending exercises if that flag is false. Next it reloads netState from the stored NET_STATE value, with the field as the default, so the last broadcast's saved value wins. After that it branches on the SDK level. Below 21 it looks at the wifi and mobile NetworkInfo objects. Otherwise it walks the networks and checks type names and connection state. In each branch it writes the new state, and most branches call pauseAll or resumeAll. All storage goes through PreferenceHelper and all transfer control goes through DownloadController.

The need is consistency. Other screens are switching from PreferenceHelper to LocalStore: the free-live help flag, the intercept target on register complete, the splash ad id and the font size in the mistake challenge. If this receiver alone keeps the old helper, NET_STATE and the exercise flag could end up in a different store from everything else once the old helper is gone. The pause and resume work should target HomeworkUploader, the manager in the homework cache package, and not the old media download controller.

I want a straight substitution and not a restructuring of the branch logic. Every key string stays the same: NET_STATE, PREFERENCE_HAS_SUBMIT_EXERCISE_DATA, and the stateWifi, stateMobile and stateNone values. The getInt with a default and the putInt calls keep their shapes, so the read-before-compare pattern still works. I could fold the repeated get-put-pause sequences into a helper, but that would mix a behavioural review into what should be a mechanical migration. The Log.e markers also stay as they are so existing logs still line up.

A few edge cases matter. Going from mobile to wifi calls pauseAll and then resumeAll on the same manager, so HomeworkUploader needs to tolerate that back-to-back pair. The wifi-off fallback stores none and calls pauseAll even when the state is already none, so pauseAll will probably be called repeatedly and should be idempotent. Whether LocalStore reads the same backing file as PreferenceHelper still needs a look. If it does not, the first broadcast after upgrade falls back to the field default for NET_STATE, and the exercise flag reads false and triggers a resubmit. That is probably acceptable, but it should be a known effect and not a surprise.

Beyond this file, the old imports are swapped in the other call sites for LocalStore, ImageUtils, FileCacheManager, FontZoomTouchListener and YQAdsDeepLinkActivity. I still need to check that LocalStore provides getBoolean, getInt with and without a default, getString and putInt/putBoolean with the same semantics, and that HomeworkUploader exposes getInstance, pauseAll and resumeAll. I also need to find any remaining users of PreferenceHelper or DownloadController, so that nothing still writes NET_STATE through the old path.

A test should drive the receiver with simulated connectivity states on both SDK paths. For each case it should check the NET_STATE value written to LocalStore and the exact order of pauseAll and resumeAll calls on HomeworkUploader. That means wifi from mobile gives a pause and then a resume, wifi from none gives a resume only, mobile gives a pause, and full disconnect pauses only on the SDK 21 path and only when the state was not already none. It should also confirm that processSubmitExercise runs only when the stored exercise flag is false.